The cart fragment has accumulated small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are created only to be returned or used once, a redundant pair of parentheses around a cast, and a URL copied into a local just to pass it on. Worst of all, the goods-count callback declares a local int with the same name as a field, which is confusing enough that a comment had to explain it. The goal is to tidy these spots so the code reads plainly, without changing what the screen does.

Most of what I am touching is single-use temporaries. `newInstance` builds a `NewCartFragment` into a local named `homeFragment` and returns it. The name is misleading, and the local adds nothing. The two `ToastUtil` call sites build a toast into a local and call `show()` on the next line. The success branch of the order commit builds `intent1` only to hand it to `startActivity`. `checkAll_none` copies `Constants.CHECK_ALL_GOODS` into `url` purely to pass it to `OkHttpUtils.post().url(...)`. The `StatusBarUtil.setDarkMode` call wraps its cast in an extra set of parentheses. All of these collapse to a direct expression with the same calls in the same order, so behaviour stays as it is. I am leaving the comment about the error toast being shown on the callback thread alone, because it is still accurate.

The real readability problem is in the `onResponse` of the goods-count request. It parses into a `GOODNumBean` local, assigns that to the `goodNum` field, and then declares `int goodNum`, shadowing the field. It has to reach back through `NewCartFragment.this.goodNum` to read it. A comment exists to warn about the shadowing and about unboxing a null from `getData`. I would rather remove the cause than document it. I will assign the Gson result straight to the field and read `goodNum.getData()` inline inside the `Html.fromHtml` string. Then the comment has no reason to exist.

One edge case deserves care. The old code unboxed `getData()` into an int. Going by the old comment, `getData` probably returns a boxed value, so a null there would have thrown at unboxing. With the value concatenated directly into the string, there is no unboxing, and a null would be rendered as text inside the red font tag instead of throwing. I need to check the return type of `GOODNumBean.getData` before settling on this. If it is a primitive, nothing changes at all. If Gson itself returns null for an empty body, both versions still fail on `goodNum.getData()`, which is unchanged.

Nothing outside this class needs to change, since no signatures or field types move. There is not much for a test to pin down beyond equivalence. After a successful count response, `cart_num` should show the count wrapped in the full-width parentheses with the red font, and the `goodNum` field should hold the parsed bean. The commit flow should still start `OrderCommitActivity` on success and show the error toast otherwise.